The recording screen draws its text (the permission notice, stage title, processing message, recovered and expiry notes, elapsed timer, saved-until caption and auto-record hint) through a text helper whose name says little and differs from the one other screens, such as the week schedule header, are moving to. The long calls are also wrapped in odd places, which makes them hard to compare against each other. I want every text call on this screen to use the same shared text composable as the rest of the app. What is shown on screen, its styling and its test tags must not change.

Right now the recording screen renders each label with TextWidgets.text and a long positional argument list: the string, a modifier (usually tagged through androidx.compose.ui.platform.a.a or TestTagKt.testTag), an optional colour, a run of defaults, an optional style taken from TypographyLocals.typography, the composer n, and three trailing ints. The last of those ints is a defaults mask: 131064 for the warning-coloured notice, 131068 for the processing text, 65532 where a style is passed with a tagged modifier, and 65534 where the modifier is null. The calls are split across two to six lines with breaks that sit in different places each time.

The need is consistency. The project is replacing unclear helper names with clearly named ones; for example, the week schedule header already draws its labels through TextComposable.text, and other files are moving to StringsKt, SetsKt and FilesKt functions. Leaving this screen on TextWidgets.text keeps two entry points for the same thing, and anyone reading the screen has to check that both behave the same. I want one text call everywhere.

I change the callee only and keep every argument exactly as it is. Rewriting the calls in a shorter, named-parameter style might seem tidier, but each call is tied to its mask ints and to the surrounding startReplaceGroup and endReplaceGroup keys, and any change to which arguments count as supplied would shift defaults. Swapping just the receiver keeps the same call shape and makes a review easy. I also join each call's arguments onto a single line, so the calls line up and can be compared by eye; the format-string arguments stay on their own lines where they were already long.

Edge cases are all in the branches around the calls, and I leave them alone. The warning notice keeps its explicit colour j from ThemeColors. The recovered note still shows only when audioRecording.recovered is true, formatted with formatDuration. The expiry caption still shows only when retention == 2, computed from createdAt + 86400000L in the system zone with a short localized format, and it still passes a null modifier with mask 65534. The saved caption still shows only when retention == 2, and the auto hint only when z2. The processing branch condition, with its blocker, status, error and recovered checks, stays the same. The replace-group keys such as -399681658, 818439532 and -418101300 stay the same, so the composition structure is unchanged.

Beyond this file, any remaining TextWidgets.text callers probably need the same swap, and I should check whether TextWidgets can then be removed or has other users. I also need to confirm that TextComposable.text takes the same parameter order and the same three trailing ints; if its signature differs even slightly, the masks here would silently mean something else.

A test should pin down what the user sees: with the permission missing, the node tagged "audio.notice" shows the permission text; the "audio.stage", "audio.processing", "audio.recovered", "audio.saved" and "audio.elapsed" tags appear in their branches with the same strings; the expiry caption appears only for retention 2; and the auto hint appears only when auto mode is on. Screenshot comparisons of the stage title and elapsed timer would also catch any style or colour that stops being passed through.